When someone types in the search field and taps one of the category rows shown under the top suggestion, the app should open results for that suggestion in that category. For example, typing "astianpesu" with "astianpesukone" suggested, then tapping "Astianpesukoneet", should search "astianpesukone" within that category. Today the click passes the suggestion's display text instead of its query string, so the search that runs does not match the suggestion. The category click needs to search the suggestion's real query, and a test should guard this.

In the autocomplete category handler, the click lambda takes the first `SuggestionItem` from `autoCompleteCategoriesState.suggestion`. It passes `suggestionItem.text` to `onCategoryClick.handleClick`, along with the category and index, or an empty string when there is no suggestion. The `text` field is probably the display form of the suggestion. The test comment describes it as "<b>astianpesu</b>kone", a bolded match, which is not what the server should be asked for. The item also has a `query` field, and that holds the actual search term. The fix is to pass `suggestionItem.query` and keep the empty-string fallback when `getOrNull` returns null. Stripping markup from `text` would work around the symptom instead of using the value meant for searching. Other callers that read `text` for searching probably need a look, but this category path is the one I know is wrong.

The test in `SearchTest` builds `SearchActivity`, types "astianpesu" into `search_field`, and polls the main looper until a node with text "Astianpesukoneet" appears. It gives up after 100 tries. The click path's analytics read the "android" system package, so the test installs that package through the shadow package manager first. It then clicks the category row and follows the started intent with `LinkScreens.open`. It waits on the last screen until "Frostline astianpesukone 1" is listed.

The key assertion is on `ShopServer.requests()`: some request must contain both "search?q=astianpesukone" and "c-14". That pins down both the query value and the category id 14 from the fixture. `LinkScreens.closeAll()` cleans up afterwards so later tests don't inherit open screens. The imports needed are `ApplicationInfo`, `PackageInfo`, `List`, `LinkScreens` and `ListScreens`.